The profile screen's Edit and Save actions cannot be reached from the options menu the user actually opens, so editing a profile only works by calling the screen's menu handler directly. The host activity should offer Edit while the profile is being viewed and Save while it is being edited, and offer neither on screens such as live chat that turn the host's menu off.

The activity already keeps menuEnabled, showEditMenu and showSaveMenu, and it handles Up itself, but it never turns those flags into options-menu items. The profile screen's Edit and Save therefore exist only as ids that its onOptionsItemSelected understands. The current tests hide this by handing the fragment a fake menu item instead of opening the real menu. I add onPrepareOptionsMenu on the activity. It removes menu_edit and menu_save, then adds each one back only when menuEnabled and its own show flag are both set. Preparing runs every time the menu is about to show, so Edit and Save track the editing state after an invalidate. Doing it in onCreateOptionsMenu would freeze them at creation time, and the remove-first step keeps repeated prepares from piling up duplicates. onCreateOptionsMenu sets menuEnabled back to true, because the shown fragments' onCreateOptionsMenu runs after the activity's and is where a screen like live chat can clear it.

I still need to check that the profile fragment flips showEditMenu and showSaveMenu when editing starts and ends, and invalidates the menu when it does. The tests should open the real menu: invalidate it, read the shadow's options menu, and press items through it so a press fails when the item is absent. They should pin down three states: live chat shows neither item, the profile shows Edit but not Save, and after Edit is pressed it shows Save but not Edit. Up stays an action-bar click.